The generated-style binding classes for several screens, among them the lesson theme selection, do not compile. Their constructors work out the bound-view array before calling the superclass constructor, which Java does not allow. They also write the containing-binding link of each included binding directly, through a field that is not meant to be set from a subclass. I want these bindings to build and to behave as before: the same views bound, every flag dirty at start, and each included binding rebinding through its parent.

Right now the public constructor of LessonSelectThemeBinding2 calls ViewDataBinding.mapBindings with 10 slots and INCLUDES, stores the result in a local array, and only then calls super with casts out of that array. A statement before super is a compile error. After that it sets binding.mContainingBinding = this on backNextButton, muscleButton, postureButton, stepButton and titleText. That field is probably private to the library class, so the assignment fails too. UpdatePasswordBinding, LessonPlayerControlBinding, QuestionnaireQualityBinding and LoginBinding have the same shape, and probably more bindings do as well.

To keep one mapBindings call and still index into its result inside the super call, I'll have the public constructor delegate with this(...). The mapped array goes as an argument to a new private constructor taking the component, the root and Object[] bindings. Calling mapBindings once per super argument would build the mapping many times and hand back different instances, so that is wrong. For the parent link I'll use the inherited setContainedBinding, which probably sets the same relation through the intended route. I'll keep the null checks, because an include can be absent. The rest stays the same: dirtyFlags = -1L, the setTag(null) calls on the containers and on bindings[1], and the slot order (5 title, 6 to 8 theme buttons, 9 back/next bar).

A test should inflate the layout and check three things: each include field is non-null with its containing binding set to the parent, the first executeBindings binds everything, and invalidating a child schedules the parent's rebind. I still need to check that the private constructor's DataBindingComponent parameter type matches what the public one receives.